Layout stages disagree on naming: some take LayoutData, and the wrapped layouter is reached via getInner/setInner in some stages and getLayouter/setLayouter in others. The stages should all use LayoutGraph and one consistent core-layouter accessor pair, so they can be composed and swapped without per-class adapters.

SpacingLayouter implements LayoutAlgorithm directly. Its canLayout and doLayout take LayoutData, and it exposes the wrapped layouter as getInner/setInner. The gates elsewhere in this package call getLayouter/setLayouter on the algorithm they wrap. With the new AbstractLayouter base defining getCoreLayouter/setCoreLayouter over LayoutGraph, this class has to match that contract. Otherwise a gate that swaps the core layouter of a LayoutAlgorithm, or code that treats stages uniformly, cannot work with it. So I am switching the parameter type to LayoutGraph and renaming the accessors to getCoreLayouter/setCoreLayouter. The field name inner stays as it is.

I could extend AbstractLayouter and drop the local field. For now I am keeping the class's own field and implementing the interface directly, so its behaviour stays unchanged: canLayout still returns true when there is no inner layouter, and doLayout still returns early and leaves the graph untouched. Any callers of getInner/setInner on this class probably need updating, and that still needs a look. A test should check that a layouter set through setCoreLayouter is the one doLayout runs, and that a null core layouter leaves the graph unchanged.